The shared helper object in androidx.room.util that the UI layer calls for subject observation and screen-tracking properties has an unreadable name, e_2. Call sites like ScoreView are hard to read and search. Give it a descriptive name and update every caller consistently.

ScoreView imports androidx.room.util.e_2 and calls e_2.l on the view model's statusSubject, passing the same subject twice, then observes on the main thread before the doOnNext that hides the view or shows error text. Other screens use the same object in the same way. They call k or l on a subject, or u("$title", …) for tracking properties, either through an import or the fully qualified name. The name e_2 says nothing about what the object is, and that is the whole problem. No behaviour is wrong.

I'm renaming the object to SharedHelpers. The member names k, l and u stay as they are, so this remains a pure rename and touches as little as possible. Every import and every fully qualified reference has to move in the same change. That includes callers in files not open here, so I'll search the whole project for e_2. A compile-only check is enough here: once it builds, nothing still points at the old name. Existing behaviour tests on these screens should pass unchanged.